The image picker's background media scan changes the folder list and the image list that the grids are showing while the scan is still running. That happens off the main thread and can clash with the UI reading those lists. Closing the picker within the scan delay still lets a queued scan start afterwards. Each return to the foreground also adds another media observer without removing the earlier one, so changes trigger duplicate scans. The grids' lists should change only on the main thread, and closing the picker should leave no pending scan and no observer behind.

Today the scan thread in scheduleMediaScan's worker starts by assigning a fresh list to the `folders` field and then appends each new Folder to it as it walks the cursor. findFolder searches that same field. After the cursor closes, the thread clears the shared `images` list and refills it with `temp_images`. Per the comment, that is the list the image adapter holds. Only after all of this does it post message 2002 to resultHandler. So both lists the grids read are rewritten on a background thread, and the main thread can be laying out or binding from them at the same moment.

My fix keeps everything the scan builds local until it is finished. Folders go into a local `temp_folders`. findFolder takes that list as a parameter, so it no longer touches the field. Both lists travel to the main thread inside the 2002 message's `obj`. The 2002 case in resultHandler then assigns `folders` and refills `images` in place before the existing "latest images" logic runs. I refill `images` rather than replace it because the adapter keeps a reference to it; the existing comment says so, and I move it along with the code. I considered synchronizing on the lists, but the adapters read them from the main thread without locks. Marshalling through the handler that already carries the completion signal is the smaller and more honest change. findFolder is public, so any other callers of the old one-argument form still need a look.

The cursor-null branch that sends its own message stays as it is. The scan still checks `resultHandler != null` before posting, so a scan finishing after onDestroy posts nothing. That check does not stop a scan that has not started yet. scheduleMediaScan posts a 1500 ms delayed runnable on `handler`, and if the activity is destroyed inside that window, the runnable still fires and starts a thread. In onDestroy I call `handler.removeCallbacksAndMessages(null)` right after super, so a waiting scan never launches.

The observer problem comes from onStart. It creates a new ContentObserver each time it runs, under the permission check. onStart runs again after every stop, so observers pile up and each change can schedule scans from several of them. Before creating a new one, I unregister the existing `mediaObserver` if it is non-null. onDestroy's existing unregister then deals with only the current one.

There are some edge cases to keep in mind. The message obj is an untyped array, so the casts in case 2002 are unchecked; the scan thread is its only producer, so that is acceptable. A scan that finds no folders sends an empty list, and the handler should cope the same way it did with an empty field. The message is built only inside the `resultHandler != null` branch, so nothing changes for a destroyed activity.

The test should pin three things. After a second scan, the adapter's `images` and the `folders` field change only once the main looper runs the 2002 message, not while the thread is working. After closing the activity through an ActivityController, no observer remains registered on the resolver. Finally, no scan starts once the delay has passed. I also want the existing cropping test to keep passing; it can share small helpers for inserting a picture and waiting for the grid to appear.